Several screen test classes each define their own private copies of the same small view helpers: reading a view's text, clicking a view, and typing into an EditText. The copies are identical and can drift apart. There should be one shared set that every screens test uses, so the helpers are maintained in one place.

Right now ClientScreensTest declares a private Activity.type extension that looks up an EditText by id and sets its text. StartFlowTest, InventoryScreensTest, InvoiceDetailTest, DashboardTest, SettingsTest, CreateInvoiceTest and ReportsTest each keep their own private copies of type, click and/or text with the same bodies. The shared test utilities file in package com.welrara already holds waitUntil and clearFileProviderCache and is imported across these tests. That makes it the natural home, instead of a base test class that every test would have to extend.

I move text, click and type there as top-level Activity extensions. Each test drops its private copy and imports the shared one. In ClientScreensTest that means importing com.welrara.type next to waitUntil. Any other private helpers in these files, such as row, toast and message, stay local. I also drop imports that are left unused, such as EditText, TextView and Activity where nothing else needs them. The behaviour is unchanged, so the existing tests passing is the check.